The contextual triggers cache and its neighbours, the campaigns repository, the trigger listener and the callback classes, still use the opaque uc.h_2 maybe type and its terse operator names. They should expose and store standard RxJava Maybe values, so callers can compose them with ordinary Rx code and the chains read clearly. Caching and error-reset behaviour must stay as it is.

Today ContextualTriggersCache holds a uc.h_2 that starts as uc.h_2.f(). getTriggers reads from the file store, attaches a q_2 callback of kind 1 through e(...) so that a successful read overwrites cachedTriggers, and falls back to that read with k(...) when the cache is empty. It wires errors through d(...) to ContextualTriggersListener with source 0, which resets the cache to gd.d_2.c. These map onto Maybe.empty, doOnSuccess, switchIfEmpty and doOnError, with MaybeEmpty.INSTANCE as the reset value. I make that swap directly and keep the order of the chain. Hand-rolling wrapper classes is the other option, but it would keep the unclear names around.

Everything that assigns cachedTriggers has to move to Maybe in the same step: q_2 kind 1, z.run with Maybe.just, and ContextualTriggersListener with MaybeEmpty.INSTANCE. The callback classes then implement Consumer, Function or Action in place of the zc interfaces. CampaignsRepository and the campaign fetch in x follow the same pattern. The store's a(...) probably needs to return a Maybe as well, and I still need to check that. Tests should pin down three things. An empty cache reads the store and then caches the result. A cached value skips the store. An error resets the cache to empty.